Importing an XSD list with XSDList gives no item type. An `xs:list` names its element type in the `itemType` attribute, but the import looks for a different attribute, so the list's type is always left empty. The same code path can also fail with an error when there is no backing Rhapsody element, or when the type was never resolved. I want lists to import with their item type linked correctly, and I want unresolved lists to be skipped on export instead of crashing.

In the init code, XSDList reads the `memberTypes` attribute from the node's attribute map. That attribute belongs to `xs:union`, not `xs:list`, so for a real list `memberTypeNode` is always null and `itemTypeName` stays empty. The fix is to read `itemType` instead. Later, the else branch treats the object as an already existing element and looks up its member through `rhpElement`. Nothing guards that branch, so when `rhpElement` is null the branch should be skipped rather than entered. I'm making it `else if (rhpElement != null)`.

When the list relation is created, the guard tests `listElementsType instanceof IRPClass`. But `listElementsType` has a `getRhpElement()` method, so it is a wrapper and probably never an IRPClass itself. That would make the guard always bail out. The check should be on `getRhpElement()`. Also, `resolveInTargetModel` assumed `resolve()` had set `listElementsType`. It passes that value to `getRhapsodyTypeNameWithPrefix`, which probably can't handle null. If the item type wasn't found, I return early and write no `itemType` attribute, rather than emitting a bogus one. The comment should say so.

Tests should cover several cases. An `xs:list` with `itemType="xs:string"` should produce a populated `itemTypeName`. A list with no `itemType` should leave it empty. A list whose item type is a class should get its relation created. Exporting an unresolved list should complete without an error and without the attribute.